In the player screen, if building the video list fails while new content arrives, `items` is already overwritten but `videos` is not. The two fall out of step, and lookups that match videos to items by position misbehave. On a failure, `items` should keep its previous value.

Two paths in PlayerActivity3 set `items` first and then call `createVideos`: the image-elements path and `onDataAvailable`. If `createVideos` throws, the new `items` is already in place but `videos` still holds the old list. The comment at the first site says the two must be replaced together, because `findItemFor` matches `selectedVideo` against `items` by position. `onDataAvailable` even has a comment saying `items` is already updated when the call throws, so the mismatch is known.

I'll build `videos` first from a local value and assign `items` only after `createVideos` returns. For `onDataAvailable` that means keeping `section.getPlayableItems()` in a local `Vector<Content>`. Wrapping the pair to roll back on failure would also work, but reordering is simpler and needs no extra state. A test should make `createVideos` throw and check that `items` and `videos` both still hold their earlier values. It should also check that on success `items` equals the new playable list.